SessionUtilsTest has no way to exercise session behaviour against a different API endpoint without that change leaking into later tests. Tests that need to point the shared base URL somewhere else should leave it exactly as they found it, so test order cannot cause failures.

ApiEndpoints.baseUrl is a mutable static field. SessionUtilsTest's setup writes event prefs, restores the session and builds an Activity, but nothing puts the base URL back afterward. The tests I am about to write in this class need to redirect baseUrl, probably to a local mock server, to observe what session code requests. If one test reassigns it, every test after it in the same JVM inherits the wrong endpoint. Other test classes may too, and that would show up as order-dependent failures.

I will capture the value in an instance field when the test instance is created, which is before any test body runs, and restore it in an @After tearDown. Restoring in @After rather than inside each test means a failed assertion still resets it. The new tests that change baseUrl are still to be written. Whatever they add, the check stays simple: after any test runs, baseUrl equals the captured value.